BackgroundsActivity uses bare magic numbers where the framework already has named constants. Result codes are written as -1, and the item layout width is written as -1. A reader has to know, or trust a comment, that -1 means RESULT_OK in one place and MATCH_PARENT in the other. These values should use their named constants so the intent reads directly, with no change in behaviour.

The activity passes -1 to setResult when finishing with a result and in onBackPressed, where a comment explains that -1 is Activity.RESULT_OK. It also builds itemLayoutParams with a width of -1, which here means RelativeLayout.LayoutParams.MATCH_PARENT. The same literal stands for two unrelated things, which is exactly why it misleads. I'll swap in RESULT_OK and RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to -1, so the runtime values are identical. The back-press comment loses its "-1 is RESULT_OK" explanation and keeps the useful note that backing out still reports success with an empty Intent. That success-on-back behaviour stays as it is, because this is a readability pass, not a behaviour change.

I'm leaving setMargins(30,30,30,30) and the colour string alone. The margins already carry a comment saying they are raw pixels, and a named constant adds nothing there. Since nothing behavioural moves, there's no real test. At most, a check that back-press and finishWithResult still deliver RESULT_OK to the caller.